The method names in ApiController do not match what they do. The call that first registers a device is named "login", and the call that refreshes a known device's information is named "register". Callers in MainActivity misread these calls easily. The names should state what each call does so that startup code and tests read correctly.

In MainActivity, when SessionStore has no uid, the code shows the loader and calls ApiController.login with a ConnectionCallback. That method actually sends a registerDevice request through HttpController. When a uid is already stored, the code calls ApiController.register with a MainLoginCallback, and that method really calls HttpController.updateDeviceInformation. Its outcomes are only logged. So each name describes a different operation from the one it performs.

I'm renaming the two methods after the HttpController requests they wrap, registerDevice and updateDeviceInformation. I'm not inventing new terms, because those names already exist in the HTTP layer. Their behaviour stays the same, including the fixed version code 22 and the threading of the callbacks. The local appversion becomes appVersionCode at the same time.

Every caller has to follow the rename. That includes AppTest.login, and probably other places that still need a look. A test should check that registerDevice still stores a uid in SessionStore, and that the stored-uid path still calls updateDeviceInformation.